The composable dispatcher ScreenContentLambda4, and the screens it calls, use a project-local Composer2 type instead of the Compose runtime's Composer. That type's API differs from the real one: its names and parameter order do not match, and the node-emission calls it offers are not the pairs the runtime expects. So this code cannot run against the actual runtime, and the layout node built in two of its branches is opened and closed with calls that do not match. The dispatcher should accept and drive androidx.compose.runtime.Composer directly, with correct skip checks and correctly paired node start and end calls.

ScreenContentLambda4.invoke switches on a kind value. In every branch it casts composerObject to Composer2 and either forwards to a screen composable with the updated changed mask, or, in two branches, builds a Box-like layout itself. Those two branches are the category-init branch and the finish-team text-field branch. They check composer.shouldExecute(flags & 1, (flags & 3) != 2), read compositeKeyHash and currentCompositionLocalMap() as a field and a method, call startDefaults(), branch on the inserting field to createNode or useNode, and finish with endRestartGroup(true). If the body is skipped, they call skipToGroupEnd.

The problem is that Composer2 is not the runtime's Composer. Every callee that takes a composer also has to move to androidx.compose.runtime.Composer, as ExitSplitQuizSheet, BumperGameScreen and LegalScreenContent do. Once that happens, a Composer2 cast here breaks the chain. Beyond the type, the hand-written node emission is wrong. A layout node in Compose is opened with startReusableNode, followed by createNode or useNode, the updater setters and the children, and is closed with endNode. startDefaults and endRestartGroup belong to other group kinds. Mixing them would corrupt the slot table, or make the runtime fail because the group kinds do not match. The runtime's shouldExecute also takes the "parameters changed" boolean first and the flags int second, so the current argument order has to be reversed.

I am switching to the real Composer type and its real accessors rather than keeping a wrapper and adapting inside it. Those accessors are getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. The sibling files already import androidx.compose.runtime.Composer, and ScopeUpdateScope also comes from the runtime. A wrapper would only keep a second, incorrect vocabulary alive. The fix in each branch is mechanical: change the cast, reorder shouldExecute, use the getters, and replace startDefaults/endRestartGroup(true) with startReusableNode/endNode. The comments about skip conditions stay valid. Skipping still happens only when the low two bits of flags equal 2, and skipToGroupEnd still covers the skipped path. Only the doc comment that names the expected composer type needs rewording.

Edge cases: the skip condition must keep its exact meaning after the reorder. Flags 2 skips only when the composer allows it, and flags 3 always executes because bit 0 is set. The node's begin and end calls must remain balanced on both branches of the inserting check, because createNode and useNode both come after startReusableNode and before the single endNode. For the delegating branches, the forwarded mask is unchanged. In most of them that mask is updateChangedFlags(changedBits | 1). In the AI-category and kids-start branches, changedBits goes in as a real argument and only bit 0 is sent as the mask. For kind 13, third and fourth are passed uncast, so I must not add casts there by accident.

Other files have to change with this one. Every screen composable reached from here needs its signature on the runtime Composer. Helpers such as ComposedModifierFactory.materialize, LayoutPolicies.measurePolicy and ComposableLambdaKt.rememberLambda probably need a look too, since they receive this composer. The import of Composer has to go into this file, and once nothing refers to Composer2 it can probably be removed entirely, though I still need to check for other users.

A test should compose the category-init branch and the finish-team branch and check that exactly one layout node is emitted, with the expected children. On recomposition with unchanged inputs, the existing node should be reused and not recreated. Flags of 2 with skipping allowed should leave the previous output intact, and flags of 3 should force the body to run. A compile-level check that every callee accepts androidx.compose.runtime.Composer covers the remaining branches.